Field names in the cricket game's state describe the wrong thing, and that makes the wicket and dismissal code hard to follow. The per-player array that the animator bumps whenever a bowler takes a wicket is named as if it counted batters' wickets. The flag raised on a catch or an umpire's out decision is named as if it only meant "bowled". The same mismatch runs through the Delivery fields and through the summary screens that read them. I want these names to say what the values actually are, with gameplay and scoring left exactly as they are.

In the animator, the wicket-completion paths for the different sequences all do the same bookkeeping. They clear the pop-up state, increment `pitchView.batterWickets[pitchView.bowlerIndex]`, call `recordTracker.addWicket()`, and bump `delivery.wicketStreak` for the same bowler. The array is indexed by the bowler and incremented once per wicket. The match code later scans it to pick `topBowlerWickets` and `maxWickets` by name. So it is a per-bowler wicket tally, and "batter" in its name is simply wrong. In the same way, the random-outcome branches set `delivery.bowledOut = true` for catches (the variant 0 paths that go on to sequences 4 and 7 and also set `caught`) and for the sequence 15 and sequence 12 outs, where the umpire state is 1. None of these is specifically a bowled dismissal. The flag means the batter is out.

I am renaming rather than adding comments. Every reader of these fields, in the animator, the match painter and the score screen, hits the same confusion, and a comment sits at only one site. The new names are `bowlerWickets` and `batterOut`. The other misnamed fields on Delivery get the same treatment at the same time: `active` becomes `readyForNextBall`, `lateralPos` becomes `aimX`, `sequenceIndex` becomes `runsThisBall`, `selectionStates` becomes `batterStatus`, `extraBall` becomes `strikerSwapped`, `dismissal` becomes `pendingShotType`, and `processShot` becomes `updateBall`. The ScoreScreen parameters get readable names too. I am changing only names and leaving every value, index, condition and call order untouched, so the animator edits are purely identifier substitutions.

All of these fields are public and reached across classes, so every reference in the project has to move together, or the build breaks. I still need to search the whole codebase for remaining uses of the old names: the innings-switch and target checks in the match painter, the pitch view that declares the array, and anything that reads `bowledOut` to end a batter's innings. I also need to check whether any saved record or persisted data depends on field order. Plain renames should not affect that, but it deserves a look.

A test should pin down that behaviour is unchanged. After a wicket, `bowlerWickets` at the current bowler index goes up by exactly one, `wicketStreak` for that bowler goes up, and the record tracker counts one wicket. After a caught outcome, both `batterOut` and `caught` are true. The first-innings summary should still pick the same top wicket-taker, keeping the earliest of equal counts.